The gauge renderer and the code around it still refer to the draw receiver and the layout orientation through opaque short type names such as iu4 and tic. Because of this, signatures like drawBarSegment and the Gauge draw lambdas say nothing about what they accept, and the orientation checks read as comparisons against an unknown enum. The goal is for these places to use the real Compose types: the draw scope and the foundation gestures Orientation. Readers should be able to follow the drawing and layout logic, and calls across files should line up on the same named types. Behaviour must stay the same.

Today GaugeRenderer.drawBarSegment takes its drawing receiver as iu4 and its orientation as tic. It branches on whether orientation equals tic.Vertical to choose the order of start and end alpha that it packs for the fade brush. It then calls the static helper iu4.H1 with the shared brush paint, wrapped between p and g. Gauge declares drawTrack and drawCenter as functions over iu4, and later it picks between the vvf.q/vvf.b modifier chain and the vvf.f/vvf.g chain by checking tic.Vertical against state.k. The logic is sound. The problem is the type names: nothing tells a reader that iu4 is the draw scope or that tic is the horizontal/vertical orientation enum.

From how they are used, iu4 has to be DrawScope (draw lambdas, plus a helper that draws with a brush and an alpha). tic has to be androidx.compose.foundation.gestures.Orientation, because it has Vertical and, elsewhere, Horizontal. The related files are moving to the same names: ApplyDefaultStyle is to cast to DrawScope and call DrawScope.o1, and ContentComposer is to build Orientation.Vertical or Orientation.Horizontal from isVertical. So I am moving this file onto the same vocabulary and not inventing local aliases. A local alias would leave the split in place.

The change is a pure type substitution. I import Orientation and DrawScope. I retype the two drawBarSegment parameters. I swap the enum constant in both comparisons and the static receiver on H1. I change the generic bounds on drawTrack and drawCenter to DrawScope. The H1 argument list (startPosition, 0.0f, null, 60) stays exactly as it is. So do the packed float bit handling, the p-before-H1 and g-after ordering on sharedBrushPaint, and the defaultStates bit meanings in the Gauge comment. Enum comparisons use == on constants, so identity semantics do not change.

Other code needs a look. Whatever calls drawBarSegment, and whatever supplies drawTrack or drawCenter lambdas, must already pass, or now pass, DrawScope and Orientation. The field state.k on sxf also needs checking, to confirm it is typed as Orientation; otherwise the comparison breaks. Other files that are moving in step probably cover much of this. I will still search the project for leftover uses of iu4 and tic that feed into this file.

A test should render the gauge in the vertical and the horizontal orientation. It should confirm that the fade brush gets the start/start/end/end alpha order for vertical and start/end/end/start for the other case. It should also confirm that the vertical branch still wraps the modifier with vvf.q and vvf.b. A compile-level check that drawTrack and drawCenter lambdas written against DrawScope type-check is the main guard against the change.